Cancelling a download in FileDownloader is unreliable. If a cancel request comes in just as a download is starting, it can be missed, and the file downloads anyway. A cancel request also seems to go on to the worker, where it is handled like an ordinary download request with no source. Separately, sending the CANCELLED or ERROR broadcast can crash when the original request intent carries no extras. Cancelling should take effect whenever it is requested, a cancel request should never be treated as a download, and both broadcasts should go out whether or not the request had extras.

Today onHandleIntent reads the source URI and other fields from every intent it gets, then builds a DownloadManager callback and stores it in the downloadManager field so onStartCommand can find it and set its cancelled flag. Neither downloadManager nor DownloadManager.cancelled is volatile, so a cancel that arrives on the main thread may never be seen by the worker thread. There is also a window before the callback is stored. A cancel landing in that window probably only sets the service's own volatile cancelled flag, and the new callback never learns about it. Also, IntentService passes every start intent to onHandleIntent, so the CANCEL action goes through the download path with no real source.

I want to keep the current structure and close those gaps rather than add locking. I'll make downloadManager and DownloadManager.cancelled volatile. I'll build the callback in a local first, store it in the field, and only then check the service's cancelled flag, copying it into callback.cancelled if it is set. Reading the flag after the store means a cancel either sees the stored callback or set the flag before the read, so it can't be lost. A lock shared with onStartCommand would also work, but it is heavier than the check-after-store order needs. In onHandleIntent I'll return at once for the CANCEL action, since onStartCommand already acts on it.

For the broadcasts, putExtras(intent.getExtras()) passes null when the intent has no extras, and putting a null Bundle is what probably crashes. Intent.putExtras(Intent) copies whatever extras exist and copes with none. I'll use it in both the CANCELLED and ERROR paths.

Tests should check four things. A cancel sent before the download callback exists still stops that download. A CANCEL intent reaching onHandleIntent starts nothing and sends no ERROR broadcast. CANCELLED and ERROR broadcasts go out for a request intent with no extras. The FROM_URI extra is still present in both.